The public chart API has misspelled method names: `setCurveEditSate` (both the name-based and index-based forms, on CurvePanel and FreeChartPanel) and `getChartXYPolt` on FreeChartPanel. These typos leak into every caller and make the API harder to find and read. Rename them to the correctly spelled forms, and update all callers and tests to match.

CurvePanel exposes two overloads of the misspelled edit-state setter. One takes a curve name and changes every CurveInfo whose name matches. The other takes a curve index and matches on CurveInfo.getIndex(). The setCurveInfo javadoc points to the index overload by its current wrong name, so that reference also needs fixing. FreeChartPanel has the same pair of setters. Its string form delegates down to CurvePanel, and its int form has an empty body. FreeChartPanel also has the misspelled plot getter, which is used widely, including by BatchPointModifyPanel, WuluChartAndTablePanel and several tests.

I am doing a straight rename rather than adding correctly spelled aliases and deprecating the old names. Callers should probably all be within the project, so keeping two names gains little. The cost is that any outside callers will break, which still needs a look. Behaviour must not change, so the empty int overload in FreeChartPanel stays empty. The existing tests, such as CurveEditTest calling the index setter and then checking that paste has no effect, pin down that the renamed method behaves exactly as before. They just need to compile against the new names.